In the podcast player activity, the field holding the current play mode is named `repeatMode`, yet it stores a `PlayMode` value (defaulting to STREAM) that is loaded from the saved preferences. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the activity declares `repeatMode` of type `PlayMode` and sets it to `PlayMode.STREAM` at the start. In `onStart` it is overwritten with `PodcastPreferences.getPlayMode(this)`. So the field holds a play mode, not a repeat flag, and "repeat" makes it look like a loop toggle. I'm renaming it to `playMode` so it matches its type and the preference getter. I'm not adding a new field or changing the type, because the existing value is already correct. Only the name is wrong.

It is a private field, so the rename stays inside this class. The only other place in the class that reads or writes `repeatMode` is the assignment in `onStart`, and I need to update it too, or the class won't compile. No test is needed beyond a clean compile and the mode still loading from preferences in `onStart`.